When I call consultarFaseActual on the web service, the returned current phase has no deadline date. Worse, the phase's entry date gets overwritten by the deadline whenever the phase has one. Clients need both dates, reported correctly and separately, to track due dates.

Today TrFaseActual carries fechaEntrada and descFechaLimite but nothing for the deadline itself. In TrServicioWS, when getFECHALIMITE() is non-null, the deadline goes into setFechaEntrada. So the entry date set just before is silently replaced, and the deadline can't be read back on its own. I could reuse descFechaLimite, but that probably holds a description rather than a formatted date. Mixing the two would break existing clients. So I'll add a plain String fechaLimite with a getter and setter next to fechaEntrada, matching the bean's style, and point the service at setFechaLimite.

Because this is a web service bean, the WSDL or type mapping probably needs a look so the new property gets serialized. A test should pass explicit entry and deadline dates to tramitarExpediente. It should then assert that consultarFaseActual returns each date unchanged in its own field, in the dd/MM/yyyy HH:mm:ss format produced by TrUtilWS.dateToString.